The status accessor on ServerModel is named getInStatus, which is unclear and does not match the status field it returns. It should have a plain name that callers read naturally, and every place that serializes or filters servers by status must keep working.

ServerModel keeps a status field, documented as one of "online", "ingame", "starting" or "offline", but exposes it through getInStatus. The "In" prefix suggests something like "is in status" or an inbound value, and it matches nothing in the field. I want the getter to be getStatus. I am renaming it outright instead of adding an alias next to the old name, because two accessors for one field would leave callers guessing which one to use.

Renaming breaks every caller, so each one has to move with it. In this plugin class the loops that write "server:" and "lobby:" records to the output stream call the getter when building each colon-joined record. ServerHelper.getServer compares it to "online". Any other references still need a search before I finish. The record format and field order stay exactly as they are, so readers of the message see no difference. That includes the existing hazard of colons inside names, which I am not touching here. A test should check that getStatus returns the stored status and that a serialized record keeps the same layout as before.